AboutMeTest leaves a logged-in user in the local database when it finishes, and the DB service lives for the whole test process, so that user leaks into later tests. Each test should end signed out, just as after the app's logout, so that tests stay independent.

Today AboutMeTest signs a user in through helpers that post to the login endpoint, and that user is stored locally through DbService. DbService is a process-wide singleton fetched with getInstance, so the stored user outlives the test method and the test class. Later tests can then start out logged in, and their results depend on run order. PeopleTest has the same problem, so I'll give it the same cleanup.

The cleanest fix is an @After method in each class that does what the app's logout does: it calls deleteOneNote(1L) on DbService.getInstance(RuntimeEnvironment.getApplication()). I believe the id 1 is the slot the signed-in user is stored under, but I still need to confirm this against the logout code. I prefer this to resetting the singleton by reflection, because it uses the same path as the app and avoids reaching into the service's internals. The delete probably has to be harmless when no user was ever stored, because some tests may never sign in; I need to check how deleteOneNote behaves for a missing row. A useful check is to run these classes before another test and confirm that the other test starts logged out.